A host's side of one-to-one meetings misbehaves in several connected ways. On the host's own One-to-Ones list, their own row should offer Manage meetings and must not read as a meeting they booked with themselves. On their block page, the pitch line should show when it was last edited, and Options on an attendee's booked meeting should let the host cancel it, naming the attendee. After a host cancels, the attendee's list must no longer show that meeting, and the freed slot must appear free (no clash icon) and be bookable again. Hosts need to manage their schedule, and attendees must not be stuck with meetings that no longer exist.

The existing test class covers only the pitch part of the host's flow: a host adds a pitch from the block's details and edits it again. Nothing exercises the rest of what a host sees. That covers the host's own row on the HostListActivity, the block page as a whole, or what happens on the attendee side once a host cancels. The symptoms in the task probably share one cause: screens work out "a meeting I hold" or "is this row mine" from state that does not tell the signed-in user's role apart from the host's, or that survives a cancellation. I still need to look at how HostListActivity decides between the upcoming-meeting label and Manage meetings, and where the clash icon on a time button comes from.

I want one end-to-end test that walks the full story rather than several isolated unit checks. The bugs live at the seams: a booking made by one user, viewed by another, cancelled by the host, then seen again by the first user after signing back in. Ada books Grace's first slot through a direct backend request, so the test needs no booking UI to set up the state. Then Grace signs in, loads her events, and opens her own list. There I assert the row contains the Manage meetings string and does not contain the upcoming-meeting string. I take both from resources so the test follows translations.

On the block page I check that the pitch line carries its date, "Pitch (last edited Dec 18, 1:20 PM)". The fixture's edit time has to come out in that format, so the formatting code probably needs to include the timestamp in that line. Next I tap cv_options on Ada's row and expect a CancelMeetingActivity to start. Its tv_cancel_with must read "Ada Lind", the attendee and not the host, which is easy to get backwards when a screen built for attendees is reused by hosts. Tapping btn_cancel should finish the activity once the backend call returns.

The subtle edge case is stale client state after sign-out. SignoutTask.doSignOutActions() should clear cached meetings. Otherwise Ada's list could still show the cancelled meeting on Grace's row, or her HostScheduleActivity could still mark the freed slot as clashing with a meeting she holds. So I sign out, sign Ada back in, reopen the host list with the same intent, and assert the upcoming label is gone. Then I open Grace's schedule, bind the first TimeButton item, and assert its IxsarenButton has no icon. Finally I tap it and book through BookAMeetingActivity, waiting for it to finish. That proves the slot really is free on the backend as well as in the UI.

Beyond whatever fixes the other screens need, the test relies on helpers. Views.row, Views.started, Views.tap and Views.bindFirst may need adding to the test utilities if they do not exist yet, along with BackendRule.settle and the screenshot calls. The backend fixture has to accept the book request with email, event_id and slot_id. It also needs a block b1 whose pitch has a known edit time. The new imports are the attendee-side activities, HostScheduleAdapterItem, IxsarenButton and SignoutTask, plus assertTrue, assertFalse and assertNull. I also extend the class comment to cover the host's own list, the block page, and cancelling.

The test pins down the observable contract. The host's own row shows Manage meetings and never the upcoming-meeting label. The pitch line shows its date. Cancel names the attendee and completes. After a fresh sign-in the attendee sees no cancelled meeting and no clash icon. The slot books again. Screenshots of the own list and the block page go along for visual review.